The entry-effect filter in FlashEnterMgr reads `flag` and `flagCode` from a join event's common data. The room join code now uses `flags` and `flagType` for that data. The filter should use the same fields, so that VIP/guardian user types (2 and 3) still get their entrance effects queued and the code compiles.

Today FlashEnterMgr queues a join event once per uid. It queues it when the user is not star-verified and has userLevel of 30 or more, or when AccountInfo.parseFlagCode returns a user type of 2 or 3. It feeds parseFlagCode with getCommonData().flag and getCommonData().flagCode. The chat fragment's join-flash path now calls the same parseFlagCode with commonData.flags and commonData.flagType. It then branches on 2 and 3 to pick the weekly or daily flash. The common-data fields are probably named flags and flagType now, so the old names here no longer line up.

I'll just pass flags and flagType. I'm keeping the filter condition, the joinedUids bookkeeping and the comment as they are, so only where the user type comes from changes. I still need to check that flags and flagType have the types parseFlagCode expects. I also need to look for any other caller still using flag or flagCode. A test should check that a join event whose flags/flagType give type 2 or 3 is queued even below level 30, that a second event from the same uid is ignored, and that a star-verified user of another type is skipped.